After a user changes their password on the welcome screen, the new password hash saved to the download queue and the stored session should match the hash the rest of the app uses for login and signed requests. Otherwise later authenticated calls with the saved credentials may be refused.

On a successful password change, WelcomeActivity gives the new password to DownloadQueue. It then stores a hash of it in two places: DownloadQueue.setPasswordHash and SessionManager.storeCredentials. Both hashes come from HashUtils.hash(..., true). The rest of the app hashes with security.PasswordHasher. RegistryActivity drops its HashUtils import and keeps PasswordHasher. ApiCall now builds the X-WSSE header for requiresAuth requests from the stored username and password hash, using PasswordHasher. If the welcome screen keeps its own hasher, the stored hash can drift from what login and the request signer expect. The simplest fix is to use PasswordHasher.hash with the same true argument at both call sites and swap the import. That is better than adapting the signer to accept either hasher. The existing comment already says the password, the hash and the session hash all match the new password.

One call hashes newPassword and the other hashes newPasswordInput's text again. These are probably the same string, but I should confirm that. I also still need to check whether anything else calls HashUtils. A test should confirm two things after a password change. First, the session and the DownloadQueue hashes both equal PasswordHasher.hash(newPassword, true). Second, a requiresAuth request afterwards carries a WSSE header signed with that stored hash.